The leaderboard screen reads its competitions feed from the holder under a different name than the one the holder exposes today, so the screen cannot reach the store it needs. The holder should expose that same store under the name the screen expects, without breaking existing readers of leaderBoardRepository.

Right now LeaderBoardHolder takes a PageStore, null-checks it with Intrinsics.checkNotNullParameter under the name "leaderBoardRepository", and assigns it to the single final field leaderBoardRepository. It does this in each of three branches of a switch: case 1, case 2 and default. The branches are identical and the reason for the split is unclear. The leaderboard screen wants to reach its competitions feed through a field called repository, so it has nothing to read. Renaming the existing field would break whatever still uses leaderBoardRepository. Instead I add a second public final field, repository, that points to the very same store, and I set it in every branch.

Since both fields are final, every constructor path has to assign them. Missing one branch would not compile, so all three get the assignment. The null check runs before either assignment, so both fields are non-null once the object is built. A test should construct the holder through each branch and check that repository and leaderBoardRepository are the same instance. It should also check that a null store still throws. The screen-side code that reads repository probably changes alongside this and needs a look.